The NTLM credentials class in the protocol package is named as if it only ever applied to proxies. It actually carries user name, password, host and domain for NTLM authentication in general. The class is being renamed to reflect that, and this file still refers to the old name, so it needs to follow the rename and keep compiling.

In HttpTimeStampProtocol, when the certificate option's credentials are a TsaServerInfo, the code builds an NTLM credentials object from the user name, password, host and domain. Otherwise it falls back to a plain ProxyCredentials. The NTLM type it uses lives in the protocol package under a proxy-specific name. That class is moving to a more general name, so this caller has to change its import and the constructor call to match. The argument order and the instanceof branching stay exactly as they are. This is a rename, not a behaviour change, so I don't want a compatibility alias or a deprecated subclass left behind.

Other callers of the old class elsewhere in the project probably need the same update, and I'll search for them. I should also check whether the new type still relates to ProxyCredentials the same way, because this method returns either type. A test should confirm that a TsaServerInfo input still produces an NTLM credentials object carrying all four fields unchanged.